The ticket-update fragments share one base class, yet each reaches its inherited state under different names: the dirty flag, the ticket id and type, the operation label, the submit call and the save-button refresh. That makes the fragments hard to read and keep in sync. The base's state and hooks should carry one clear, consistent set of names that every subclass uses.

In this location-change fragment, markDirty sets a flag called changed. The arguments fill id and type, submitting calls startUpdate(returnExtras, true), and restoring the view calls refreshFields(). The approval-group, impact-analysis and person-search fragments extend the same TicketUpdateBaseFragment but use other names: updateRequired, recordId and recordType, objectId and objectType, title or descriptionHeader for the operation label, refreshMenu. The cause is that the base never settled on names that say what its members mean. I am unifying them as saveEnabled, ticketId, ticketType, editOperationType, finishWithResult and updateSaveButton. These names state the purpose: save is enabled, the ids belong to the ticket, and the call hands back a result and closes. I prefer this to adding aliases in the base, because aliases would keep both spellings alive.

Behaviour should stay the same. The same argument keys are read, the same extras are returned with the same boolean, and the edit-mode toggling after updateSaveButton stays as it is. Every subclass and the base itself have to move together, and the remaining fragments still need a look. A test should check that after markDirty the save action is enabled and that submitting returns the location extras.